The drawingml element classes import NameTable, XmlReader, XmlWriter and Delegate from several package locations, including support, util, runtime, lookup, and a chart layout core package. These need to resolve against a single shared system package, so that everything agrees on one set of types and compiles consistently.

Today IntValue imports NameTable from the util package and XmlReader and XmlWriter from the xml package under c.a.s.internal. Its two nested abstract classes, IntValueBase and IntValueExtBase, extend the support package's Delegate by its fully qualified name. Sibling classes in drawingml pull the same four types from different places, including runtime, lookup and chart.layout.core. That spread is the problem. Classes that pass readers, writers and name tables between each other would hold different, incompatible types. I am pointing all of them at system.xml for the three XML types and at system for Delegate.

In IntValue the Delegate references are written inline rather than imported. I change those qualified names in place and do not add an import, so the file keeps its current style. StringHelper stays in support, because the move covers only these four types. I still need to check that the system versions expose the same members these classes call. Whatever compiles, or any test that reads and writes an IntValue val attribute, should confirm the read and write behaviour is unchanged.